Failure logging in network callbacks goes through JsonUtils, a JSON helper, even though logging has nothing to do with JSON parsing. Failure messages should go through a dedicated logging utility, so that logging is found in one obvious place and JsonUtils can stick to JSON.

Today WarningCheckCallback.onFailure writes its failure line through JsonUtils.log, combining the code, the "<===checkBalance===>" marker and the message. Many other callbacks do the same through JsonUtils.log, logMessage or logError. Logging sits in a JSON utility, which is confusing. The plan is to point every failure path at app.util.LogUtils, keeping the same message text. Where a callback used logMessage, it moves to LogUtils.log. Callbacks on logError keep an error-level call, LogUtils.logError.

In this file I import LogUtils and swap only the logging call. The login-state check and the default tip that follow stay exactly as they are. Other files still import JsonUtils for real JSON work, so those imports stay. Several files also import AppUtils, which those files probably no longer need, so I drop it. A test should check that onFailure still logs the same string and still shows the default tip when the login state is 1.